When two fragment instances share the same delegate tag, pausing the older one unregisters the newer one's upload delegate. The newer fragment then stops receiving upload callbacks. Pausing a fragment should remove only its own registration and leave a different instance under that tag alone.

Right now the fragment lifecycle callback's `onFragmentPaused` passes any `IUploadDelegate` fragment to `onRemove`, and `onRemove` calls `mDelegateMap.remove(delegate.delegateTag())` with no other check. The existing comment even says it removes whatever is registered under the tag, even if another instance registered it. The map is keyed only by tag. So when a new fragment with the same tag registers before the old one pauses (during a replace or recreation, say), the old one's pause wipes the new entry.

The fix I'd make is to compare by identity: remove only when `mDelegateMap.get(tag) == delegate`. I'd use reference equality rather than `equals`, since the question is whether it is the same instance. I'd also update the comment so it matches. I don't want to change the map's key to include the instance. That would affect every lookup by tag and is probably more than this needs. A test should register A, then B under the same tag, pause A, and assert B is still registered. It should also assert that pausing B removes it.